The detail-screen tests hard-code the trading day as "01-05" in the header checks, e.g. "交易中 01-05 9:30:05" and "已收盘 01-05 15:00:00". The quotes now carry today's date, or the last weekday before a weekend, so these assertions fail on any other day. One K-line test already computes that day itself, but in its own way. The tests should expect the date the app actually shows, worked out the same way everywhere, so they pass on any calendar date, weekends included.

One test in KLineTest waits for the header in market_detail_date to contain "01-05" and then asserts the full string, "交易中 01-05 9:30:05". Those literals no longer fit. The quotes' trading day is today, or the most recent weekday when today is Saturday or Sunday, so a fixed month-day only matches on one date. The w1_codeWithoutSeededBarsShowsBarsEndingAtItsQuote test already handles this locally: it starts from LocalDate.now(), steps back while getDayOfWeek().getValue() is above 5, formats with "MM-dd", and builds the expected 日K legend from it. That gives the same rule in two forms, a literal in some places and a loop in others.

I want one definition. AssembleActivityTest gets a static DAY string computed with the same weekday rule: iterate back from today, keep the first day whose day-of-week value is at most 5, and format it as "MM-dd". KLineTest then refers to AssembleActivityTest.DAY in its settle condition, in the header assertion after scrolling back to 0, and in the legend regex. The local LocalDate loop goes away, and so does the DateTimeFormatter import, which nothing uses any more. LocalDate may still be used elsewhere in the file, so I leave that import alone and check it later. Inside AssembleActivityTest, the same "01-05" literals in the stock, index and forecast tests switch to DAY.

A few edge cases. DAY is computed when the class loads, so a run that crosses midnight could disagree with the app. I accept that small risk in exchange for consistency with the existing inline approach. The "MM-dd" pattern pads with zeros, so the header presumably uses the same format; I should confirm that against the header formatting code. The time parts ("9:30:05", "15:00:00") and the price line "1701.00 20.02 1.19%" stay as they are. The tests should pin down the exact header text with the computed day, on both weekdays and weekends.